The extension field for the update-latest-event-creation-timestamp command is created bare and only gets its default instance and default value later, in the class's static block. It carries no name that identifies it. Commands carrying this extension should be easy to build and read back, for example in tests that route commands to their handlers. The field should be fully set up, with a stable name and its default message, the moment it exists.

Right now `updateLatestEventCreationTimestampCommand` is made with a plain `new ExtensionField()`. The static block then sets `defaultInstance` and `defaultValue` to `DEFAULT_INSTANCE` after `registerDefaultInstance`. Until that block runs the extension is half-configured, and nothing on it says which extension it is. Setting an extension on a command and getting it back probably depends on a stable identity, so the anonymous field is the weak spot. I'll create it with `aoki.named(...)` instead, passing a name of the form "OuterClass$Message.fieldName" and `DEFAULT_INSTANCE`. The two assignments in the static block then go away. This beats adding a name setter to the static block, because the field is never seen unconfigured.

Order matters here. `DEFAULT_INSTANCE` is declared above the extension field, so it is already non-null when the factory receives it. The name must be unique for each extension. The same rewrite applies to the other command classes, such as `EnterVrModeCommand`. A test should build a command with this extension set and check that the payload reads back with `b` and `c` intact. It should also check that the extension's default is `DEFAULT_INSTANCE`.